The player character's mana and experience values are stored under misleading names like baseSpeed, regenRate and lastAttackTime. This makes the HUD and stats panel code hard to read and easy to misuse. Rename them so the fields and getters say what they actually hold.

Today LocalPlayer copies mana, max mana, experience, max experience and min experience out of the player info into PlayerCharacter fields named baseSpeed, regenRate, lastAttackTime, lastHitTime and lastMoveTime. The getters carry the same names. PlayerHud computes the mana bar from getRegenRate and getBaseSpeed, and the experience bar from the three "time" getters. StatsPanel formats getLastAttackTime as the experience value. Behaviour is correct, but every reader has to mentally map speed and timestamps to mana and experience. Anyone adding real speed or timing logic could easily collide with these names.

I rename the fields and getters to mana, maxMana, experience, maxExperience and minExperience. They keep their float and long types, so nothing numeric changes. I also update every call site in LocalPlayer, PlayerHud and StatsPanel together, since the old getters disappear. Any other callers probably need a look so the project still compiles. A test should check that the HUD's mana and experience fractions and the stats panel values stay the same as before for given player info.